Font sizes across our Compose screens come from two helpers in AppUtils, one for whole numbers and one for fractions, but both are named as if they build colors. Every call site then reads like a color is being passed as the text size, next to real color values made with ColorFactory. That is confusing to review and makes it easy to put a value in the wrong argument slot. I want these helpers to be named for what they actually produce, a scaled text size, with every caller updated and nothing on screen changing.

Today every text element in this file gets its size from AppUtils.colorFromDouble or AppUtils.colorFromInt. The dialog title uses 16.67, the version line 16, the two link entries 12, and the arrow label 13.33. Each result goes straight into the size parameter of TextComposable.Text, next to a color built with ColorFactory.colorOf or taken from ThemeColors. Both kinds of value are plain longs, so nothing but the helper's name tells a reader which is which, and here the name says the wrong thing.

The cause is just the naming. The values are probably packed sp text units, since they land in the font-size slot and no caller treats them as colors. I plan to rename the pair to spFromDouble and spFromInt and keep the int and double split, because callers pass both kinds of literal. I will not add a wrapper or leave the old names as aliases. An alias would keep the misleading names in use and in autocomplete, and the goal is for the call sites to read correctly.

The rename reaches well past this file. The same helpers size text in FileUtils (titles, percentage, price, the number in the circle), in DialogContent (the "AD" tag, messages, button and title text), in ContentLambda, and in other files. Some callers write app.ui.AppUtils in full and others use a short import, so searching only for the short form would miss some. I also need to check that nothing still calls the old names for a real color. If anything does, it needs a separate color helper, not the sp one, and that should be decided before I rename. The helper bodies stay the same, so each call keeps the same argument.

There is one edge case with the double overload. Values like 16.67, 13.33 and 21.47 must still reach the double version after the rename. Integer literals such as 12, 16 and 25 must still reach the int version, so no size gets truncated or widened differently. Keeping the same parameter types on both renamed methods guarantees this. I will also leave the surrounding Text argument lists and their default-flag integers alone.

For tests, the main thing to check is that behavior is identical. spFromInt(n) and spFromDouble(x) should return exactly the same long values the old helpers gave for the literals used here, for example 16, 12 and 16.67. A screenshot or semantics check on one of these dialogs, such as the title and link texts, could also confirm the rendered font sizes did not change. Beyond that, a clean compile across every module that calls AppUtils is the real check that no caller was missed.